The same feature-change callback has a different name on each listener: onTransfer here, and onItemSelected, dispatchFeature and others elsewhere. Implementers and proxies cannot line up with the shared feature listener. I want one name, featureChanged, everywhere, with the mode constants documented against it.

CallAgentObserver2 extends app.FeatureListener but declares its own onTransfer(Feature source, int mode). Its MODE_ONE/MODE_TWO javadoc refers to "onTransfer's mode", and its defaultHandler family is a CallAgentObserverFamily. Sibling interfaces and proxies each use their own name for the same idea. So a class that implements several of them ends up with parallel methods that do the same thing. I rename onTransfer to featureChanged with the same (Feature, int) signature and fix the javadoc. I could keep onTransfer as a forwarding alias, but that would leave the naming split in place.

I also switch defaultHandler to a LineProxyFactory instance. CallAgentSinkProxy posts its messages under CallAgentObserver2.defaultHandler, so the receiving side probably still needs a look to confirm it accepts that family. Every implementer has to be renamed, or it will no longer compile against the interface. A test should check that calling featureChanged on the proxy sinks one Message with defaultHandler, TYPE_FEATURE, the feature and the mode boxed as an Integer.